On the online video list, tapping a video after the saved access token has expired does not open that video in a usable way. The token is refreshed in the background, but the user has to tap again to get the detail page. The tap should continue to the video once the new token arrives. Separately, the load-more indicator should not stay spinning after a pull-up.

In the item click handler, when `access_token` is non-empty but `token_time` is older than `RxTimeTool.getCurTimeMills()`, I call `getAccessToken()`. The "url1"/"url" extras are only set in the else branch, and nothing stops the method there, so whatever follows the if/else probably still runs with an intent that lacks the video URLs. The token observer then saves the new token through `sharedHelper.saveToken` and does nothing else, so the tap that started the refresh is lost. I'll keep the tapped view in a `click_view` field, return right after starting the refresh, and call `click_view.performClick()` once the token is saved. Replaying the click reuses the existing handler. With a fresh `token_time` it takes the normal branch and builds the URLs with the new token, so I don't need to copy the intent-building code into the callback. The same pattern applies to the other screens that share this expired-token flow.

One edge case: `click_view` is only set on the click path. If `getAccessToken()` is reached any other way, `performClick()` would throw on null, and I still need to check the other callers. For load more, calling `refreshlayout.finishLoadmore(2000)` in `onLoadmore` makes sure the footer stops. A test should expire the token, tap a video, and check that exactly one detail page opens with the refreshed token in its URL.